The chat screen's inquiry-sheet picker should use the shared selector component. That component expects each entry to carry its own selected state. Today the doctor's inquiry sheets reach the picker as bare beans, so there is nowhere to track which sheets the doctor has picked.

Right now InquiryListObserver casts the incoming object to Inquiry and clears the activity's inquiry list. It then adds every InquiryBean from inquiry.getList() straight into that list and shows the inquiry popup. Because ChatActivity's inquiryList is moving to ArrayList<SelectorItem<InquiryBean>>, a bulk addAll of beans no longer matches the element type. The observer has to wrap each bean as it copies. I loop over the cast list and add new SelectorItem(bean, false), so every sheet starts unselected whenever the list is refreshed.

Clearing first still matters, so repeated loads do not stack entries or carry over old selections. An empty list should still open the popup, just as it does now. inquirySendList stays a list of plain beans, so whatever moves picked sheets into it probably needs to unwrap the items, and the popup adapter needs a look too. A test should check that N beans become N unselected items in the same order, and that the popup is shown.